The master-password setup sheet and the other bottom-sheet fragments should receive Material's BottomSheetDialog in their dialog hook rather than the project's own BaseDialog type. Each sheet should behave as a standard Material bottom sheet and stay consistent with the shared base fragment.

At present SetMasterPwdFragment overrides createDialog with a BaseDialog parameter. It only attaches an empty setOnShowListener and returns the dialog it was given. SignDetailsFragment does the same, and it also casts the result of super.onCreateDialog to BaseDialog. The shared hook in BaseFragment3 is moving to Material's BottomSheetDialog type, so every override has to match the new signature or it will no longer compile. Here that means importing BottomSheetDialog and changing the parameter type. The body stays the same, because setOnShowListener is available on any Dialog.

I am changing the type rather than adding a cast inside each subclass, so the contract lives in one place. BaseFragment3 and the other subclasses still need a look to confirm they follow suit. BaseDialog may no longer be needed by this file, and I should check that before touching the import. A test should confirm that the sheet still opens as a bottom sheet. It should also check that any cast in onCreateDialog does not throw a ClassCastException.